MonitorActivity still casts the result of findViewById explicitly in several places: the PiP guide image, the two-lens guide layout and image, the full-screen title bar settings icon, the two TipViews, the two scale seek bars, and the battery layout. These casts are noise. The lint/IDE flags them as redundant, and they read differently from neighbouring lines in the same class that already assign findViewById without a cast. Please remove the redundant casts so the class is consistent and warning-free. Behaviour must not change: every view is looked up and used exactly as before.

Right now a handful of view lookups in MonitorActivity wrap findViewById in an explicit cast, for example (ImageView) for iv_pip_guide, iv_two_lens_guide and iv_monitor_title_bar_set, (RelativeLayout) for rl_two_lens_guide, (TipView) for tip_view and tip_view_src, (XMScaleSeekBar) and (XMScaleVerticalSeekBar) for the two seek bars, and (ViewGroup) for ll_battery_layout. Other lookups in the same class, such as sdStatusText, arrowView and the rl_pip_guide lookup, already go without a cast. That shows the generic form of findViewById is available here. It returns a type inferred from the assignment target, so the casts add nothing.

The need is purely about tidiness and consistency. The casts trigger redundant-cast warnings and make the initialisation blocks look uneven. Nothing is broken at runtime.

My approach is to drop the cast at each site and let the declared type of the variable or field drive inference. I am not changing the declared types, reorganising the initialisation, or switching to view binding. That would be a much larger change and would touch the layouts. Keeping the edit to the cast expressions keeps the risk near zero and makes review easy.

I checked that each cast is a plain assignment target, either a local declaration or an assignment to an already-typed field. That is what inference needs. For settingsIcon, tipView, tipViewSecond, scaleSeekBar and verticalSeekBar, the field declarations presumably already carry the exact types the casts named. I should confirm that, because if a field were declared as a wider type, removing the cast would still compile but would not be the same kind of change. The cast is not nested inside another expression in any of these lines, so I don't see a case where inference would pick View and break a method call. Examples are guideLayout.getLayoutParams() being cast to RelativeLayout.LayoutParams and scaleSeekBar.setOnScaleSeekBarListener. That RelativeLayout.LayoutParams cast on getLayoutParams() is not a findViewById cast and stays as it is.

A ClassCastException still happens in the same place as before: the compiler inserts the cast at the call site when it assigns. So a layout mismatch fails the same way. The null check on batteryLayout keeps working because the lookup can still return null. The odd standalone getContext() calls next to the Glide loads are left as they are. Their purpose is unclear, and they are outside this cleanup. No other files need to change, since this is local to the activity.

As for testing, there is no behavioural change to assert beyond what existing coverage already does. The key check is that the project compiles with no new warnings. A smoke run should open the monitor screen and exercise the guide overlays, the settings icon click, the tip views, the scale seek bars and the battery layout path. That confirms every lookup still resolves to the expected view type.